In LevelComponent's draw method, the level's width and height are held in locals named mWidth and mHeight. The "m" prefix is used for member fields across the class (mConfig, mLayers, mScoreString, mState), so these names make the locals look like fields. That misleads anyone reading or editing the drawing code. Please give them clear local names. Drawing behaviour must not change.

At the start of draw, the method reads mConfig.getWidth() and mConfig.getHeight() into final locals called mWidth and mHeight. It uses them three ways. It scales the animation by height over LevelManager.BASE_ASSET_HEIGHT. It translates the canvas to the centre before save(). It places the score text and its shadow back at the top-left with offsets of half the width and half the height. Everywhere else in the class, the "m" prefix marks instance state: mConfig, mLayers, mScoreString, mState. Seeing mWidth here, a reader would fairly assume a field exists or is being shadowed. That is a trap if someone later adds a real mWidth field.

The fix is to rename these locals to levelWidth and levelHeight. The names say they come from the level config, and they do not clash with the field convention. I could read mConfig directly at each use. I prefer keeping the locals, because the values are used several times and the centring arithmetic stays readable. The change is only a rename. The translate, the scale factor and the two drawText offsets keep the same arithmetic. I still need to check the rest of draw, including the GameOver branch, for any other use of the old names so it compiles. No test should change, since no behaviour changes. An existing draw test, if there is one, should still pass as is.